Two behaviours around seeker push notifications have no coverage in our deep-link tests. A broadcast push whose title contains quotation marks (escaped in its JSON payload) should still be shown in the tray and should open the seeker details screen. And when a performer's offered slot starts at 12:30, the selected-time dialog the seeker sees should print that hour as 12, not 00 or 0, for example "12:30PM - 04:00PM". Both are easy to break quietly, so I want end-to-end tests that push through the app and check what the user actually sees.

The deep-link test class already checks the notification utilities directly. One test confirms that canShowNotificationInTray rejects some payloads and accepts others once the chatId or type changes. Those are unit-level checks on data objects. Nothing drives a real push through the app and looks at where it lands or what text it shows. The two cases I care about only show up at that level: how a push's JSON is read, and how a time range is formatted on a dialog.

For the quoted title, the risk is in how the push payload becomes the app's notification data. If anything rebuilds JSON from strings, or parses the title out naively, an escaped quote can make the parse fail. The push would then be dropped or routed nowhere. I build an OSNotification whose additionalData is a JSONObject with type "broadcast_message" and a title of Eid "Mubarak", and hand it to OneSignal.notificationReceived after signing in a seeker. Then I assert two things. The push appears in OneSignal.shownNotifications, and the nav controller settles on nav_seeker_details_screen. Checking both separates "not shown" from "shown but mis-routed".

For the noon hour, the trap is 12-hour formatting. Depending on the pattern letter, 12:30 in the afternoon can come out as 00:30PM or 0:30PM instead of 12:30PM. Afternoon hours like 16:00 are less fragile, so a noon start is the case worth pinning. I pick a day two days out to stay clear of "today" edge logic, set the hour to 12 and the minute to 30, and add 210 minutes to land on 16:00. The expected string is then "12:30PM - 04:00PM".

To reach the selected-time dialog realistically, I seed the backend store directly rather than scripting the performer's UI. Inside a synchronized block on PrivovioBackend.store, I find the signed-in seeker by mobile and create a paid umrahalbadal Order. I add an OrderPerformer candidate for PerformerApp.performer() with from and to set, move the order to OrderApi.AWAITING_SEEKER, and register it. I then use the performer module's push helper to build a "performer_selected_time" notification. I add min_time and max_time to its additional data so the dialog has the range, and deliver it through OneSignal.notificationReceived.

The assertion waits for a single UmrahSelectedTimeDialogFragment among the activity's fragments. It reads the text of descriptionText and checks that the expected range is contained in it. I use containment rather than equality because the description probably wraps the times in other wording. Passing the text as the assertion message makes a failure show what was actually rendered.

This needs new imports only: TextView, the OneSignal types, the fragments harness helper, the backend order classes, PerformerApp and its push helper, signInSeeker, the dialog fragment, and Calendar. No production code changes here. If either test fails, the fix belongs in the payload parsing or the time formatting. Whether they pass today still needs a run.